The option dialog's list adapter cannot show which option is currently chosen, so when a dialog opens with an existing choice, every row looks the same and the user cannot tell what is active. Callers need a way to tell the adapter which row is selected, or that none is, and have that row rendered in its selected state at once.

Today DialogOptionAdapter binds each row from getView with only the option's text and icon. It keeps a layout id and an optional iconTint, and nothing tracks a chosen row. The fix is to hold a selectedPosition field that starts at -1, meaning no selection. In getView I set activated on the row view by comparing the position with that field. Activated state is the usual fit for list rows: a state-list background or text colour in the row layout can react to it, and it doesn't steal focus the way selection or checkable state can. Because views are recycled, the flag has to be set every time a row binds, including back to false. A setter stores the position and calls notifyDataSetChanged so the rows that are already visible redraw.

Along with this, I am moving the image-tint call from ViewUtils to ClickHelper.setImageTint. I still need to check that helper exists with the same signature. The list_item_dialog_option layout probably needs an activated-state drawable or colour, or nothing will look different. Tests should check that only the matching row is activated, that -1 leaves every row inactive, and that a recycled view is cleared when it is bound to a different position.